Several list adapters bind their rows through a cast view holder that is named with a numeric suffix. In ClientStockDetailsAdapter it is called holder2, and nearby adapters use holder2, viewHolder2 or retailer2 the same way. Those names say nothing about what the variable holds and make the binding code harder to read. Each of these should get a name that describes its role, and what every row displays must not change.

In ClientStockDetailsAdapter.onBindViewHolder, the incoming holder is cast to ClientStockDetailsViewHolder and stored in holder2. When an entry exists, the method clears dateTimeText, quantityText and unitTypeText, then fills them from entry.title, entry.note, entry.timestamp or entry.unit. A non-blank note goes into unitTypeText. After that the method returns early if timestamp is null. If the note is blank, a non-blank unit is formatted into quantityText. I'm renaming holder2 to detailsHolder, which matches the holder type. I'm keeping the local variable and the cast rather than inlining the cast at every use, because inlining would add noise.

Only the identifier changes. I'm not touching the order of setText calls, the out-of-range position check that leaves the holder as it was, the early return, or the String.format call. The same cleanup applies to the sibling adapters, each name picked by its role: stockHolder, transactionHolder, historyHolder, and in RetailerHistoryAdapter retailer and retailerHolder. Every use inside each method has to be renamed too, or the code won't compile. The compiler will catch any reference I miss, so existing binding tests are enough. If tests exist, they should still confirm the three text views for the note, unit and blank cases.